The tests in LoginJobTest carry bare markers like "// J1", "// J2" and "// J15" above their @Test functions. They point at a numbering that the file never explains, so they add noise for readers. Remove them so each test is read by its descriptive name alone.

Above three tests, startShowsLoginAndASavedSessionOpensHome, logInSavesTheSessionAndLogOutAsksThenReturnsToLogin and signingInElsewhereExpiresTheSessionAndCountsDownToLogin, sit one-line comments that only give a code. Nothing in the file says what J1, J2 or J15 mean. The method names already describe the journey each test covers, so the tags add nothing. A reader is left hunting for the list they refer to, and the numbers can drift out of step with it. I drop the three comment lines and leave the test bodies, the annotations and the helpers such as dialogWith as they are.

Other test files in the project probably carry the same kind of tag, and I want to clear them in the same pass so the style stays even. I still need to look through those files. Nothing about behaviour changes, so no new test is needed. Running the existing suite should only confirm that it still compiles and passes.